The view-model injection path hands its data around in opaque holder types, w_2 and K1_2, that live in unrelated library packages and have single-letter fields. Every caller has to cast those fields back to KeySet, CurrencyDao and RatesClient, so the code is hard to read and easy to get wrong. The path should use well-named, properly typed values instead.

Today ActivityComponentImpl.holder() returns a w_2 from androidx.fragment.app. Its field o holds the KeySet of view-model keys. Its field p holds a K1_2 from a gms measurement package, built with the DAO, the rates client and a trailing null. Each consumer casts holder.o to KeySet and holder.p to K1_2: MainActivity, PreviousDayRateActivity, SplashActivity and the fragment path in ViewModelFactories. ViewModelFactory then casts parts.n and parts.o back to CurrencyDao and RatesClient. Nothing is checked at compile time, and a swapped field would only fail at runtime. I could keep the holders and add typed accessors, but they are foreign types, so that would still leak them.

I'll add two small types in the viewmodel package. One pairs the keys with the parts, and one carries the DAO and the rates client. I'll rename the entry-point method to injectedViewModels() so the interface and ActivityComponentImpl agree. MainActivity and PreviousDayRateActivity also no longer need to cast the entry point to ActivityComponentImpl. A test should check that RateViewModel's key gets a RateViewModel built from the component's DAO and client, and that other classes still go to the delegate.